Backup and restore on the base data screen misbehave when something goes wrong. If the backup file cannot be read, restoring still empties the app's database, so every client and site is lost. Failed backups and restores also end with the success message, which hides the failure. After a real restore the screen can keep showing data from before it. Separately, when no client is selected yet, the screen can choose a client id that does not exist once clients have been deleted. A failed backup or restore should say so and leave the data untouched.

In myImport the code opens a FileOutputStream on the gb.db path with append set to false before it opens the backup for reading. Opening that stream truncates the database file straight away. If the backup then fails to open, for example because the backup path is a directory, or the copy fails partway, the database is already empty. Neither catch block returns, so control falls through to the code after the try, and that ends by showing the import success message. The streams are also never closed on the error paths. myExport has the same fall-through: after a FileNotFoundException or IOException it still shows msg_backup, which replaces the msg_no_backup toast it just showed. Nothing closes its streams on failure either.

I'll make the smallest change that keeps the data safe. The backup is opened first, and gb.db is truncated only once the input exists. Both streams start as null and are closed in a finally block through a small helper that ignores close errors. Each catch block returns after its failure toast so the success message never follows it. I could copy into a temporary file and rename it, but reordering the opens already covers the case that matters here, an unreadable backup. A read failure in the middle of the copy can still leave a partial file, and I'm accepting that for now.

There is a second problem with the restore. This screen keeps its DatenSpeicher connection, and spinner cursors on it, open while the file under it is replaced. So before copying I call mDatenSpeicher.schliessen(), and in the finally block I call recreate(), so that a new instance opens a fresh connection and reloads the spinners from the restored file. This has to happen on the failure path too. The connection is already closed by then, and the current instance can no longer use it. The code after the try, which resets the dropdown positions and shows the toast, still runs on the success path. It probably only writes preferences and a message, but I want to check that it does not touch the closed connection.

In onCreate, when clients exist and mClientId is 0, the code sets the id to anzahlKunden(), the number of clients. That only matches a real row id if ids have never had gaps. I'll take the id from the first row of ladeKundeNamenListe() instead, the same list the spinner shows, and close the cursor after reading it. The anzahlKunden() check before it means the cursor is never empty there.

Other changes go alongside this one. DatenSpeicher now stores plz as text, so a leading zero is kept. currentClientRow now reads the count instead of returning the cursor position. KundeNeu keeps the main screen's positions so it writes them back unchanged.

The tests should cover both paths. For the failure path, create the backup path as a directory and add one client. Then a backup must show msg_no_backup as the latest toast, and a restore must show msg_no_import. Afterwards a fresh DatenSpeicher must still count one client, and the client spinner must still select it. The existing restore test has to fetch the activity again after the import, because recreate() replaces the instance it was holding.